The phone-sync code that turns a used buy sent from the phone into a local UsedBuy record still uses the old field names of that record. The UsedBuy model's fields have been renamed (for example, timestamp is now createdAt and cashPaid is now paidFromCash), so this construction no longer matches the model. The phone's used-buy records need to be filed again with the same values as before, and the code has to compile.

Right now usedBuyFromPhone builds a UsedBuy with named arguments timestamp, cashPaid, frontPhoto, backPhoto, remoteRef, sellerSignature and wayPaid. These names no longer match the UsedBuy constructor. The sibling phone converters are being moved to the same vocabulary: RepairJob now takes createdAt and remoteNumber, and SupplierPayment takes paidFrom and paidBy. So the cause is only a naming change in the model, and the fix is to map each old argument to its new name: createdAt, paidFromCash, idFrontPath, idBackPath, remoteNumber, signaturePath and payWay. Every value expression stays as it is. The "CASH" comparison, the "Phone (phone)" fallback for a blank bought_by, change.ref as the remote reference, and the return of UsedBuyStore.add all stay unchanged.

I also update the comment, which names cashPaid and remoteRef, so it does not point at fields that no longer exist. hasRemoteUsedBuy probably has to read remoteNumber now, and that still needs a look. Any other code that builds or reads UsedBuy by the old names needs the same update. A test should confirm that a phone payload with way "CASH" and a blank bought_by gives paidFromCash true, boughtBy "Phone (phone)", and remoteNumber equal to change.ref. It should also check that the record can still be found afterwards by that reference.